Pager and effect classes type their coroutine scope as the opaque `Pa.G_2`, which says nothing about what the value is. They should use the real `kotlinx.coroutines.CoroutineScope` type so readers and tooling can see it is a coroutine scope. The same type should apply consistently across these classes.

`ActivityPagerContent` keeps an `itemActions` field and takes a constructor argument, both typed `Pa.G_2`. Since the name is unclear, nothing tells a reader that this value is the coroutine scope used to launch pager work. The sibling classes have the same problem: `PagerItemContent`, `ActivityItemClick`, `ScrollPositionLambda`, and the effect classes whose `C0` casts its first argument to `Pa.G_2`. I'm switching the field and parameter to `kotlinx.coroutines.CoroutineScope`. The constructor body stays the same and still assigns `actions` to `itemActions`.

A local change alone won't compile, because these classes pass the scope to each other. So every declaration and every cast has to move to the new type together: fields, constructor parameters, and the `C0` casts. Any remaining uses of `Pa.G_2` across the project still need checking, and so does whether it actually is `CoroutineScope` or a subtype of it. If it is something else, the casts would fail at runtime. A test should build the pager content with a real scope and confirm that clicking an item still launches its work on that scope.